Error logging around the DSL runtime is inconsistent. Depending on the module, call sites build the task with `ErrorLog`, `ErrorTask` or `ErrorLogTask`, gate off-thread logging on `asyncEnabled`, and sometimes post the task to the main thread instead of a background thread. Every call site should use one shared error-task type and one enable switch. Logging from draw, measure and layout failures should then behave the same as everywhere else.

In DslLayoutView, the draw, onMeasure and onLayout catch blocks build a `DslLogger.ErrorLog` with the tag "DslLayoutView" and a lambda for the message. If `DslLogger.asyncEnabled` is true, the task goes to `MainThreadDispatcher.runInBackground`; otherwise it is invoked inline. Other modules use the same pattern with differently named task types, and some of them dispatch to the main thread. The logger API is being consolidated around a single `DslErrorTask` (with `DslInfoTask` and `DslWarnTask` alongside it) and a single `DslLogger.enabled` flag, so the old names have to go at every call site, including this one.

Here the change is only renaming. I switch all three blocks to `DslLogger.DslErrorTask`, keep the same tag, null throwable and message lambdas, and gate on `DslLogger.enabled`. This file already used `runInBackground`, so its threading does not change. Writing a shared helper to replace the copied if/else block would be tidier, but it would make this change larger. For now I keep each call site's structure the same and only change the names.

The draw block still builds its message lazily inside the lambda, while measure and layout build it eagerly. Either way, `e.message` may be null and would then be appended as text; this change does not alter that.

A test should throw from measure or layout and check two things: that one error task is logged with the "DslLayoutView" tag, and that it runs on a background thread when `enabled` is true and inline when it is false. The call sites not shown also still need a look.